The composable helpers in PhotoPickerKt are getting new lowerCamelCase names, and the one this compose call lambda invokes is being renamed too. The lambda still calls it by its old name, PhotoGridSection, so the module stops building until this call site follows the rename.

In case 0, the lambda casts p0 to the composer. It forces bit 0 of changedFlags and passes the result through H0.d_2.b0. It then calls PhotoPickerKt.PhotoGridSection with the state cast to ComposeContent, index, enabled, checked, visible, onClick, onAction cast to Function0, the composer and the flags. The other call sites are switching to the renamed helpers, such as photoCell, photoGrid, emptyState and loadingState. The function this case targets is now called filterBar, probably a better match for what it draws, so the old reference no longer resolves.

I only retarget the call to filterBar. The argument order, the casts and the flag handling stay exactly as they are. I don't add a wrapper or alias under the old name, because the rename is meant to remove the old names everywhere. The other cases in this switch still need a look in case they call renamed helpers too. A test or build check should confirm that recomposing through case 0 reaches filterBar with the same nine arguments and with the flags equal to H0.d_2.b0 applied to changedFlags with bit 0 set.